The group-buy order test is loosely pinned. It takes whatever group the fake server appended last, checks its goods, member and group size, and only compares the attach id against itself across the screen extra, the participant and the order. It never states which attach id is expected. A wrong id, or a group record in the wrong place, would still pass. I want the test to fix concrete values: the group detail screen opens with attach id 5, the group for activity 4 holds member 2 as a participant with that id, and order 6 carries it at ¥89.00.

Right now groupOrderOpensAGroupShownOncePaid pays for goods 4 from the balance through payFromBalance. It reads group_activity_attach_id from the GroupDetailActivity intent, takes the last element of the server's "groups" array, and checks goods_id, a top-level member_id and group_num against "4 2 3". The extracted attach id is then compared with the first participant's and with order 6's. Every check is relative. If the server handed out an unexpected id, the test would not notice. Relying on "last element" also ties the test to append order rather than to the group the order belongs to.

I am switching to absolute expectations. The intent extra must be "5". I locate the group with the existing find helper by group_activity_id "4" instead of by position. I read member_id and group_activity_attach_id from the first participant, so the expected string becomes "4 2 5". group_num drops out. The member belongs on the participant entry, which is where the order actually records who joined. I fold order 6's attach id and subtotal into a single "5 89.00" check to match the style of the bargain test. The fixture data and the fake server that assign these ids probably need a look so that activity 4 exists and the new participant receives 5. That work is in the other files that change alongside this one.

Once the group lookup no longer walks the array by index, JsonArray is unused and its import goes. I shorten the test names, groupOrderOpensAGroup and bargainOrderChargesTheBargainsPrice, so they describe what is asserted. The bargain body stays as it is and still checks "120.00 1". The doc comment on payFromBalance restates its name and adds only that the order is placed and the right password is used, so I drop it. The test should pin down the exact attach id on the screen, the participant and the order, and that the participant is member 2 in activity 4's group.